The teach player screen's binding implementation no longer lines up with the view model and binding-adapter classes it relies on. It calls adapter getters with an "M" prefix (getMGuessAdapter, getMChapterAdapter and so on), calls getDtEntity for the course data, and loads the book cover through CardViewBindingAdapter.loadNetImage. The view model and adapter classes have been renamed, so this binding class is out of step with them and the screen cannot build. It needs to use the current accessor and adapter names, so the screen compiles again and still shows the guess, chapter, related-book and tag lists, the cover and the course name as before.

Right now ActivityTeachPlayerBindingImpl reads four adapters from viewModel when the 0xc0 dirty bit is set. It does this through getMGuessAdapter, getMChapterAdapter, getMRelatedBookAdapter and getMCourseTagAdapter. It also reads a LiveData through getDtEntity, and from that value it takes the course cover and the course name. When 0xe1 is dirty it sets the cover with CardViewBindingAdapter.loadNetImage, passing a dimension resource for the corner size, and it sets tvCourseName. The view model's accessors have probably moved to plain names with no "M" prefix, the entity accessor to getRecommendEntity, and the image-loading binding adapter to BookBindingAdapters.loadImage. That explains why these call sites fail.

The fix is to point each call site at its new name. The import changes from CardViewBindingAdapter to BookBindingAdapters. The dirty-flag masks stay the same, and so do the local variable names such as viewModelDtEntity and the comments. The null fallbacks also stay. Only the method and class names change. I could add old-name shims in the view model instead. That would leave two names for every accessor, and the binding would still depend on a class that has been renamed. Updating this one class is simpler, and since nothing else in the code changes, that points to this being the last stale caller.

I should check that getRecommendEntity still returns the same LiveData type whose value has getCourseCover and getCourseName. I should also check that BookBindingAdapters.loadImage takes an ImageView, a URL and a float dimension in the same order that loadNetImage did. If it doesn't, the cover could load with the wrong radius or fail to resolve. A test should bind a view model with populated adapters and a recommend entity. It should then assert that the four RecyclerViews get their adapters, that the cover loads the course cover URL, and that the course name text matches.